The renderers each use a different growable float buffer class for their GL client arrays: VertexBuffer, VertexArray, FloatBufferBuilder, GlBuffer and others. That duplication makes the code hard to follow and maintain. We want one shared float buffer type across the rendering code, with behaviour unchanged.

Right now LabelPlacer keeps its vertexBuffer as a com.renvinor.utils.VertexBuffer. Other renderers use their own variants: VertexArray in VectorTileLayerRenderer and FadingBillboardRenderer, FloatBufferBuilder in MarkerLayer and LayerState, and GlBuffer in GeometryRenderer. Each one is a growable float array that feeds GL, so keeping several near-identical copies is wasteful. I'm converging them all on com.renvinor.math.FloatList. It has clear, size, reserve, add for three and four floats, addVertex, addVec3, addTexCoord, addVec2, a bulk add, and subBuffer, which copies a range into a direct FloatBuffer.

In LabelPlacer the only change is the import and the field type. That works only if every call it makes on vertexBuffer has a matching FloatList method, so I still need to check those calls. The aliases such as addVertex and addVec3 are there so existing call sites keep compiling. Whatever replaces VertexBuffer's own calls should probably fit the same way.

One thing to watch is reserve. It takes the number of floats to add, not the total size. That is why GeometryRenderer's call with size() plus the UV length over-reserves but stays correct. A test should check that FloatList grows past its initial 16 floats and that subBuffer returns the right slice.